The activity and fragment code is cluttered with explicit casts on findViewById results, for example (ImageView), (FrameLayout) and (LinearLayout). These casts are redundant now that findViewById is generic, and lint flags them. The imports they pull in are also unneeded, and a few throwaway local variables add noise. The code should be tidied so it reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly the same.

In StartActivity, onCreate casts the start button lookup to ImageView. The two ad placeholder lookups passed to NativeAdvanceHelper.loadAd and NativeAdTempHelperFB.loadAd are cast to FrameLayout and LinearLayout. Since findViewById returns a generic type inferred from the target, every one of these casts is redundant. Dropping them lets me remove the FrameLayout and LinearLayout imports, which exist only for those casts. For the helper calls, the inferred type comes from the parameter type, probably FrameLayout and LinearLayout. That inference only works if each helper's loadAd has a single overload, and I should confirm that before relying on it. The runtime check is the same either way, so a view with the wrong type fails as it would have before.

The same cleanup applies elsewhere. ImageViewerActivity and VideoPlayerActivity cast placeholders for BannerHelperFB.load, and VideoPlayerActivity also casts for the AdView. The recent image and video fragments cast their grid, refresh and empty views. In VideoPlayerActivity's digStash I inline the Intent. In the two fragments' ad callbacks I drop the local copy of myAdapter and use the field directly. This keeps the null check, and these callbacks probably run on the main thread, so re-reading the field is fine. There is no new behaviour, so a successful compile plus a quick launch that checks the start button and ad placeholders is enough.